Every service lookup through `Platform.getService` is written with an explicit downcast, for example `(EntityManager)Platform.getService(EntityManager.class)`, even though the class being requested already says what comes back. This utility and many other classes repeat the pattern dozens of times. It clutters the code and adds nothing: the cast can only restate the class argument. The lookups should read as plain typed assignments with no cast, across the codebase. No service should be resolved differently, and no caller's behaviour should change.

Today every method in this utility that needs a service fetches it the same way. It calls `Platform.getService` with a class literal and casts the result back to that same type. This covers `EntityManager` in the attribute, category, derived-attribute and search-attribute methods and in the entity-key lookup. It also covers `OrchestrationEngine` in the save path and `tcLookupOperationsIntf` in `addLookUpCode`. The cast always names exactly the class passed as the argument, so it carries no information the call does not already have.

If `Platform.getService` is declared generically, with the return type bound to the `Class` argument, the compiler already knows the result type and the casts are pure noise. If it is not yet declared that way, it has to be before any of this compiles. I need to confirm the signature in `Platform` before touching callers, because dropping a cast against a non-generic return type breaks the build. With a generic signature, the compiler still inserts the runtime check at the assignment. A misregistered service would therefore still fail with a `ClassCastException` at the same point, so runtime behaviour is unchanged.

An alternative the code itself suggests is to cache each service in a field, the way `ConfigManagerImpl` keeps `m_entityMgr`. That would be a larger change in lifecycle and serialization, since this class is `Serializable`. It also goes beyond what is asked. I keep each lookup where it is and only drop the cast. The `// only 1 service` comments stay as they are.

I also leave other casts in this file alone. The `cache.getFromCache` results are cast to `CategoryDefinition`, raw `Map`, `List` and `String`. The cache is not typed by the key, so those casts are still doing real work. Another case is `addLookUpCode`, where the assignment to `lookupOperations` wraps onto a second line. It simply loses the cast and keeps the layout. The `Constants.Entity` parameters, exception handling and cache keys are all untouched.

For consistency, the same sweep belongs in the other callers of `Platform.getService`. These include `BulkloadAsynchTask`, `AuditEventManagerUtil`, `NotificationServiceImpl`, `ConfigManagerImpl` and `RoleChangeCalculator`, and probably more. Otherwise the codebase ends up half in one style and half in the other. Where a caller requests an interface but assigns it to a narrower type, removing the cast would not compile. Such a site would need a look rather than a mechanical edit. I don't expect any here, because every occurrence in this file assigns to the exact requested type.

Since this is purely a source-level cleanup, the main check is that everything compiles without new unchecked or raw-type warnings at these call sites. Beyond that, the existing behaviour of `EntityUtil` should be pinned by its current tests. Adding, updating and deleting attributes and categories should produce the same documents and XML as before. Cache misses should still fall through to the entity manager, and the save path should still orchestrate and throw on an unsuccessful result. A small test calling `Platform.getService(EntityManager.class)` and assigning it directly, with no cast, would guard the typed signature against later regression.